The disruption message in the flight card top panel no longer fits the current theme and model APIs. Its colours come from theme entries such as cancelledTextColor, rebookedTextColor and redOrange that the theme is dropping, and its link handlers assume the FAQ and compensation actions are always present. The message should take its colours from the reorganised theme and palette, and tapping a link whose action is missing should quietly do nothing instead of failing.

Today DisruptionMessage passes flightDisruptionMessageData.onFAQClick and onCompensationClick straight to onLinkClick. Those actions can probably be null now, so handing them over as they are no longer fits onLinkClick. My fix is to run onLinkClick only when the action exists, by applying a safe-call let to each one. A link with no action still shows up but does nothing when tapped. I'd rather do that than hide the link, because hiding it would change the layout of the annotated text, and the tag and annotation resources do not change. getMessageColorSet reads from MDKTheme.theme, and that property appears to be on its way out while colours move to MDKTheme.colors. CANCELLED now maps to the semantic error and errorContainer colours. REBOOKED maps to info and infoContainer.

DELAYED is different. Its brand colours, primaryTone and redOrange, move to ColorPalette, which matches how the flight status colour set now handles delays. I keep them fixed instead of mapping them to a semantic slot so that delayed flights look the same in both places. The boarding and go-to-gate branch already uses the fixed palette and I leave it alone. Callers now pass flightDisruptionMessageData by that name, so the parameter name has to stay. A test should check that each disruption type returns the expected colour pair. It should also check that tapping a link with a null action never calls onLinkClick, while a link with an action passes that exact action to onLinkClick.